The app-start test file imports RuntimeEnvironment, which is probably unused there, and it calls Arrays.fill through a fully qualified java.util name instead of an import. The file should be tidied to match the other test files, with no change in behaviour.

AppStartTest brings in org.robolectric.RuntimeEnvironment, probably no longer used in this file; I still need to confirm no remaining reference. In answer(), the helper that replies to a permission request, it builds the results array and fills it with java.util.Arrays.fill using the full package name, while every other class here comes in through imports. The new SettingsTest next to it uses a regular java.util import block. So I drop the RuntimeEnvironment import, add java.util.Arrays in its own block after the Robolectric imports, and shorten the call to Arrays.fill.

Nothing in the logic moves. answer() still fills every slot with the given result and still grants the requested permissions only when the result is G. The proof would be that the file compiles with the import gone and the existing permission tests still pass. No new test is needed.